Browsing PostgreSQL schemas gives wrong metadata. Schema sizes look inflated. Column lists can repeat or pick up data when another schema has a table with the same name. Primary-key positions can mix in another schema's constraint of the same name, and they follow column-name order instead of the key's real order. A generated CREATE script quotes a default such as 'new'::character varying a second time, so the script fails or yields the wrong default. Statements also stay open when a table lookup finds nothing. Sizes, columns, key order and DDL should be correct per schema.

The schema-size query sums over pg_class rows with relkind 'r', 'i' and 'S', and INDEX_LENGTH is sum(pg_indexes_size(c.oid)). The index relations appear in that set as their own rows, so their storage is probably counted in the data total while INDEX_LENGTH already reports the tables' indexes. I will keep only 'r' and 'S' and leave INDEX_LENGTH as the home for index size. The inline comment needs the same correction. The shared constant QUERY_DATABASE_SIZE holds the same filter, and its Javadoc needs matching edits.

The two column queries, one per schema and one per table, match information_schema.columns to pg_class on relname alone, then LEFT JOIN pg_namespace on oid and schema name. If another schema has a table with the same name, its pg_class row still matches. The LEFT JOIN keeps it, with a null namespace, so each column comes back once per same-named table. I considered adding relnamespace to the pg_class join directly. The smallest fix is to make the namespace join an inner JOIN. A pg_class row from the wrong schema then has no partner and drops out, while the pg_class join stays LEFT as before. The constants elsewhere repeat both queries and need the same change.

The primary-key query joins table_constraints to key_column_usage on constraint_name only. Default names like lines_pkey repeat across schemas, so the key columns of another schema's constraint join in. The filter on tc.table_schema does not stop this, because it only restricts the tc side. I will also join on table_schema. The query orders by kcu.column_name, then ordinal_position. The fields are added to the ColumnConstraint in row order, and the column's sort comes from indexOf plus one. So the sort follows alphabetical order and not the key's own order. Ordering by kcu.ordinal_position alone fixes that. The comment next to indexOf has to say this. That method also never closes its ResultSet or statement, so I will close both before returning.

In getTable, the statement and result set are closed only after the null check, so a lookup for a missing table returns with them open. Moving ObjectUtils.close ahead of the check covers both paths.

For DDL defaults, a value that starts with a quote but belongs to a non-numeric type falls into the last branch. That branch doubles every quote and wraps the value again, so 'new'::character varying becomes a nested string literal. PostgreSQL already reports such defaults as valid expressions. The new rule is this: a value that starts with a quote, or has a numeric type, is emitted as is, and other values are still quoted. CURRENT_TIMESTAMP and now() keep their earlier branch. Unquoted non-numeric expressions still get wrapped, which I will leave for now.

The tests should pin these down. Create the copy schema up front with its own lines table, keyed on a different column. Give orders a status varchar(10) DEFAULT 'new' column. Check that orders lists exactly id, code, amount, note, paid, status, with no duplicates. For lines, whose key is (line_no, order_id), expect line_no at sort 1, order_id at sort 2, and qty with no key at all, even though the copy's lines_pkey is on qty. The CREATE script for orders should then replay into the other schema under the same name. Reading it back checks both the schema-aware column lookup and the default that is no longer quoted twice.